The workout timer screen crashes every time it sets up its display, whatever the sport type, jumps or anything else. It should reset the workout bar and go on to read the saved day and rep state. As it is, no workout can be timed at all.

In WorkoutTimerView, right after reading "state_workout_rep_num", the code computes isJumps from workoutScreen.sportType == ActivityType.JUMPS. It throws null when the type is not jumps, calls workoutBar.setValue(0), then throws null again when it is jumps. The two conditions cover every case, so the method always ends in a NullPointerException. Nothing after it ever runs, including reading "state_workout_day". Neither throw guards anything real. I could keep the check and throw only in one branch, but no sport type should fail here. So I'm dropping both throws and the isJumps variable, and with them the ActivityType import, which is now unused.

In the timer service, I'm also moving the storing of "state_workout_value" and "state_workout_actual_value" ahead of posting the countdown cues. Each cue checks the stored value, so it should see the decremented one. A test should build the view with JUMPS and with a non-jump type, and check that both finish without throwing, leave workoutBar at 0 and go on to read the day number.